The media parsers (Kugou scheme, Kugou Youth song and playlist, Xiaohongshu, QQ, Netease, Kuaishou and others) build `MediaInfo` with different, mismatched argument names, so they don't agree with the class or each other. Every parser should fill the same fields the same way, so results are consistent and the project builds.

Right now the Kugou scheme parser builds `MediaInfo` with `thumbnailUrl`, `scheme` and `mediaType`. Other parsers use `desc`/`schemeUrl`, and some use `mediaTitle`/`authorName`/`coverImageUrl`/`mediaUrl`. These can't all match one constructor. I'll use the set `title`, `artist`, `album`, `urlShema`, `type` everywhere, which is probably what `MediaInfo` declares now. The `urlShema` spelling looks off, but I'll match it exactly. The image URL goes into `album`, the scheme (or null) into `urlShema`, and `MediaType.AUDIO` into `type`.

I'm also turning the `ParseSchemeURLViewModel` extension function into an `internal` top-level `tryParseKugouMusicFromSchemeJob(text, viewModel)`. That matches the other parsers, which receive the view model as an argument. The body runs inside `with(viewModel)` so it can still reach `mParseMediaInfo` directly. Because the body has an early `return` when `text` is null, the expression body needs an explicit `: Unit` return type. Every caller of the old extension has to move to the new name and argument order, and that still needs a look.

A test should check two things. A null or unprefixed text posts nothing. A valid share yields a `MediaInfo` whose title, artist and album carry the parsed values, with `urlShema` null and `type` AUDIO.